Several widget processors each declare a nested view-model class called simply `Data`. Across the widget package that name is ambiguous. Code that refers to one of these classes, or imports several at once, cannot tell them apart or pick the right one. Each widget's state class should have a distinct name that says which widget it belongs to.

In VideoBoxsetRailWidget, the nested `Data` class is the NamWidget that `toViewModel` creates in the Loading state. `loadData` casts its argument to `Data`, and `withState` copies `coreData` into a fresh `Data`. PlaylistWidget, the predictor widgets, LatestNews, LatestTopic and VideoCarrouselWithHero all declare their own nested `Data`. Any file that needs more than one of them has to qualify every use or alias the imports, and a plain import of `Data` reads as nothing in particular. I'll rename this one to `BoxSetRailData`, matching the per-widget names the other processors are getting, such as `PlaylistData` and `VideoCarrouselWithHeroData`.

The rename has to reach every use. Within this file that means the construction in `toViewModel`, the cast in `loadData`, and the self-construction in `withState`. Outside it, `loadVideoBoxsetRailData` takes `VideoBoxsetRailWidget.Data` as a parameter, and any UI or test code that matches on the type probably needs checking too. Behaviour should not change. A test should confirm that `toViewModel` produces a `BoxSetRailData` in the Loading state, and that `withState` keeps `coreData` while replacing the state.